Two spots in ProfileHolder read poorly. The one-character factory passes its state through an unneeded `(Object)` cast. The foreground check compares process importance to a bare 100 with a comment naming the constant. Make both read clearly without changing behavior.

The factory maps a one-character name to an InitState, or to UNINITIALIZED for null, empty or longer names. It then casts that state to Object before handing it to the ProfileHolder constructor along with 25. The cast adds nothing for a reader. Before dropping it I still need to check the constructors. If one takes Object and another takes InitState, removing the cast changes which overload is chosen, so I'll confirm the call still lands on the intended one.

In the session path, after setting sessionFlag, the code fills a RunningAppProcessInfo through getMyMemoryState. It starts a session only when importance equals 100, and a comment explains that 100 is IMPORTANCE_FOREGROUND. Referring to ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND directly says the same thing and makes the comment unnecessary. The value is unchanged, so the log message and the startSession call behave exactly as before. A test could fake a foreground importance and assert that a session starts.